Our fragments and activities look up their child views through a helper called `findView`, and it is used in both places. At a call site you cannot tell whether the lookup runs against the fragment's root or the activity window, which makes the learning and class screens harder to read and review. Lookups should go through separately named fragment-side and activity-side helpers, and every screen should be moved over. Each screen must behave exactly as before: the same views resolved, the same click handlers attached, and the same last-watched bar and chapter tabs.

`LearnFragment` resolves every child view with `findView(R.id...)` and casts the result, except for the `tv_play` and `iv_close` lookups. `initView` uses it for the progress layout, chapter list container, top layout and the WeChat image. `initViews` uses it for the tab texts, interview layout, more-chapter icon and `ScrollIndicatorView`. `showChapters` and `showChapterList` fetch the `ViewPager` and chapter `ListView` when data arrives. `showLastWatch` fetches `tv_play` and `iv_close` to attach click handlers. `initLastWatchView` fetches the last-watched layout and its two texts before building the `ExpectAnim`. Fragments like `SpecialClassFragment`, `ClassBaseFragment` and `ClassServiceFragment`, and activities like `CourseActivity`, call the same name, so it is ambiguous which root is searched.

I'm replacing these calls with the fragment-side lookup, `FBIF`, which the `DFragment` base probably provides. On the activity side, `CourseActivity` moves to `FBIA`. The new names are terse and I can't say much about why they were chosen. What matters is that they split the two cases so each call site states its source. I could keep `findView` as a thin alias that delegates to the new methods. That would leave two spellings alive and defeat the point, so I'm converting every caller. I'll probably drop or deprecate the old name in the base classes, and that needs a look there.

In this file the change is purely mechanical. The ids stay the same, and so do the casts to `ProgressFrameLayout`, `RelativeLayout`, `ImageView`, `TextView`, `ScrollIndicatorView`, `ViewPager` and `ListView`. The order of lookups within each method doesn't change either. The fragment calls keep their explicit casts, so `FBIF` probably still returns a plain `View`. In `CourseActivity` the assignments have no cast, so `FBIA` is probably generic. I'll check the return types in the base classes so the casts neither hide a mismatch nor become redundant.

Timing is the edge case. Some lookups happen long after `initView`: the pager and list in `showChapters`/`showChapterList`, and the play/close buttons in `showLastWatch`. They depend on the fragment's root view still being attached when data comes back. The new helper must resolve against that same root and return null in the same situations as before. Otherwise a late callback after the view is destroyed could start failing differently. The comment in `initLastWatchView` about the animation being built in `initView` stays accurate, because the lookups there don't move.

Other code has to change with this. `SpecialClassFragment`, `ClassBaseFragment`, `ClassServiceFragment` and `CourseActivity` need the same conversion. So does every other `DFragment`/`DActivity` subclass that still calls `findView`, plus the base classes that define the lookup. Adapters or custom views may have their own `findView`. Those are unrelated, and I must not rename them by accident. A project-wide search for `findView(` inside fragment and activity subclasses should come back empty afterwards. If the old method is removed, the compiler enforces this.

The main check is that the project compiles with no remaining old-style calls in the subclasses. Beyond that, a test should open `LearnFragment` with chapter data and confirm a few things: the tab indicator and pager are bound; the chapter list shows; the last-watched bar appears and its play and close buttons respond; the interview layout follows `getInterviewTag()`. A similar smoke check on `CourseActivity` should confirm the back, download and title views are found. A null from the new helper would show up there as an immediate crash.